When the plan screen opens from an offer or from the start promotion, it receives the country's display name, such as "Japan", instead of its ISO code. The server names countries by ISO code, so these paths cannot load the right plans. Every screen that opens a country's plan should pass the same ISO code. The Country model should offer one unambiguous field for that code, so this mix-up cannot happen again.

Today Country carries `locale`, the ISO code read from the "locale" key of countries.json, and also `localName`. `localName` is only a copy of `name` and `topic`: the English name or the "zh" name, depending on language. `find` matches on `locale`, the flag drawable is looked up from `locale`, and OrderDetailActivity passes `locale` into the Bean. OfferActivity and BehaviorObserver, however, pass `country.name` as both `local` and `countries`. That hands a translated display name to the plan screen. The cause is two similarly named fields whose roles are easy to confuse.

I want a single field that holds the code. I'll drop `locale` and store the ISO code in `localName`, which better matches the Bean's `local`. `name` and `topic` stay the display strings. `find` keeps its case-insensitive match, and the flag lookup keeps lowercasing with Locale.ROOT, now from `localName`. All three callers then pass `localName`. Any other code that read `localName` as a display name needs a look.

Tests should check two things. Tapping Japan on the home list must open a plan whose first country is "JP". A coupon that leads to a plan must still carry the topic "Japan".